Links inside HTML text shown in a TextView open when tapped, but we cannot tell how often people follow them. For some screens we want each link tap recorded as a named tracking event, sent through Webbug, while the link still opens as before. Callers that do not need tracking should see no change.

Today setHtmlText turns the HTML into styled text with fromHtml, puts it on the TextView and sets LinkMovementMethod. The link spans there are plain URLSpans, so a tap goes straight to opening the URL and nothing else sees it. To count taps I need a hook in the click path itself. I'll add an overload of setHtmlText that takes a tracking key and leave the existing one untouched. In the overload I wrap the parsed text in a SpannableString and walk over every URLSpan. For each one I note its start and end, remove it, and set an anonymous URLSpan subclass with the same url on that range. Its onClick calls Webbug.trackEvent(trackingKey) and then super.onClick, so the link still opens as before.

I rebuild the spans rather than attach a separate ClickableSpan because two clickable spans on one range would compete for the tap. Text with no links simply keeps no URLSpans. A null html should behave as it does in the current method, since both pass it to fromHtml. A test should check that the new text has exactly as many URLSpans as the HTML has links, with the same ranges and urls. It should also check that clicking one records the key and then opens the link.